The info-flow module adapters do not agree on what they override from the shared module adapter base. They disagree on how the layout helper is created, how the entity is exposed and how data is bound. They also call the statistics helper through a mix of names. The no-image entry adapter uses layout types with unclear names and one overloaded `reportEvent` call for two unrelated reports: ad events and exposures. I want it to follow the same module adapter and statistics conventions as its siblings. It should build against the common layout library, and each report should be readable at the call site.

Right now `InfoFlowNoImageAdapter` returns an `h_2` as a `b_2` from `createLayoutHelper`, exposes its entity through `getModuleEntity`, and binds in `bindModuleData`. On bind it looks up read state by the id as text and wires a click handler. For an ad, that handler sends `reportAdClick` and then `reportEvent(id, from, title)`. For every tap it sends `reportClick(getModuleType(), id, position, 0)`. `onExposure` calls `reportEvent` as well, this time with the holder's adapter position, the module type, the id and the link. With one name carrying two very different reports, a reader can only tell which is which by counting arguments. The `b_2`/`h_2` pair says nothing about what it is.

I'm moving the adapter onto vlayout's `LayoutHelper` and `LinearLayoutHelper` through `onCreateLayoutHelper`. I'm also moving the other overrides to `getEntity` and `bindData`. The one-image, left-picture, hot-video and single adapters are being aligned the same way. The base class probably declares these names now, but that still needs a look. On the statistics side I'm splitting the calls into `reportAdvertEvent`, `reportModuleClick` and `reportModuleExposure` rather than keeping the overload. I'm not adding a wrapper, because the goal is one consistent vocabulary across modules.

Every argument stays as it is. That covers the `from` codes, the `0` last argument of the module click, `getAdapterPosition()` for exposure and `onExposure` returning true. Reporting should not drift. I need to confirm that `StatisticsUtil` offers the three new methods with matching parameter types, that `ReadHistory` and `JumpUtil` resolve from `e.app.core`, and that no caller still uses the old override names. A test should check three things. The helper is a `LinearLayoutHelper`. A tap on a non-ad reports only the module click with the module type, id, position and 0. An ad tap adds the ad click and the advert event with the title.